The A1 completion scenario with a configuration filter only checks which physical ids come back. It does not check that the root entry still carries the filter it was computed with. A regression there would go unnoticed, so the test should pin that the root line keeps its filter.

In a1WithAConfigurationFilterLeavesOutTheBody I run "A1Completion" with "8=" + BLUE. I then compare pids(out[2]) against 0A01, two of the PARTS and SECOND_BOLT. pids probably reduces each output string to its id, so whatever follows the id is thrown away before the comparison. That means the test proves the body is left out, but says nothing about whether the root occurrence is reported together with the BLUE filter. That filter is the point of the scenario.

I keep the existing assertArrayEquals, since it already fixes the ids and their order. Next to it I add a membership check on the raw strings: out[2] cast to String[] must contain P + "0A01|" + BLUE. I use contains rather than a full array comparison, because the exact raw form of the other entries is not what I want to pin here. The "|" separator and the P prefix are what I expect the output format to be, so that needs a look against the real output. This needs the assertTrue and java.util.Arrays imports. I leave BLUE as the existing constant and do not rebuild it.